The shortcut list binds its icons through Glide calls with unclear single-letter names (Glide.c, g.f, .f, .b, h.a). These are hard to read, and it is doubtful they match the Glide library the project builds against. The icon loading should use Glide's documented API and keep today's behaviour: placeholder, avatar transform, disk caching, and a network icon with a local fallback.

Right now the bind code builds a com.bumptech.glide.g.f options object with .f(img_place_holder), .b(new AvatarTransform(context)) and .b(h.a). It then calls Glide.c(context).a(...).a(requestOptions).a(imageView) once for a non-empty getNetUrl() and once for Integer.valueOf(getImageRes()). The names say nothing about what they do, so I have to infer each meaning from how it is used. I read .f as the placeholder and the .b taking AvatarTransform as the transform. The chain goes Glide.c to with, then a to load, apply and into. I take h.a to be DiskCacheStrategy.ALL, which fits h.d becoming RESOURCE in ClassicEmojiAdapter. I am rewriting the calls one for one with RequestOptions().placeholder().transform().diskCacheStrategy() and Glide.with().load().apply().into(), and not adding a shared helper. The options are still built on every bind, so both branches keep the same placeholder and transform. TextUtils.isEmpty still sends a null or empty URL to the local resource.

The same rename is needed everywhere Glide is used: ClassicEmojiAdapter, HomeNewsAdapter, VideoDetailFragment, ExchangeRecordAdapter and InfoStreamAdapter. InfoStreamAdapter also has EventBus posts, an OkGo callback and helper.i() to fix. The rest of the project probably needs a search for leftover c_2 or g.f references. A test should check that the network branch runs only for a non-empty URL, and that the placeholder, AvatarTransform and the ALL cache strategy apply to both branches.